The exchange-record list in the gold charge screen misbehaves when loading more pages. Hitting the bottom again before the previous page arrives fires another request for the next page, so pages can be fetched twice or out of order. When a "load more" request fails or returns no body, the page counter has already moved on, and the next scroll skips that page for good. Requests also keep running after the screen closes. Paging should request one page at a time, retry the same page after a failure, and stop when the screen is destroyed.

Today the scroll listener checks that scrolling has ended with the last row visible and that `isCanLoad` is true. It then does `page+=1` before the request so `getPayList` reads the new offset, `page * count`. Nothing records whether a request is already in flight, so each extra scroll-to-bottom advances `page` again and starts another call. The `onSubscribe` callback is empty, so the subscription is never held and nothing cancels it when the activity goes away. On failure the early increment is never undone. That covers both a thrown error and a response whose `jsonObject` is null, which `onNext` handles after `ProDismiss()`.

My plan is an `isLoading` flag that `getPayList` sets to true. The scroll guard will require `!isLoading` alongside `isCanLoad`. I reset the flag in `doOnTerminate` so it clears on both completion and error. I'd rather do that in the chain than in each observer callback, because `ErrorObserver` probably has its own error handling I don't want to duplicate. For the rollback, `doOnError` decrements `page` when `loadMore` is set. I also add a matching decrement in `onNext` for the null-body case, since that arrives as a normal emission, not an error. Gating on `loadMore` matters: an initial or refresh load should never push `page` below its starting value. Both operators sit after `observeOn(AndroidSchedulers.mainThread())`, so the flag and counter change on the main thread, like the scroll listener.

For teardown I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy` before `super.onDestroy()`. Disposing skips `doOnTerminate`, but the activity is gone by then, so a stuck `isLoading` doesn't matter. Only one field is kept. That is fine for paging because the new guard allows one request at a time. The initial call from `onCreate`, and any refresh path that calls `getPayList`, are not behind the guard, though, and may overwrite the reference. That still needs a look. I also need to confirm where `loadMore` is set and reset, so the rollback only fires for real paging requests.

Tests should pin down four things. Repeated scroll-to-bottom events while a request is pending produce a single call with a single increment. An error, or a null body during load-more, leaves `page` where it was, so the next scroll asks for the same offset. `isLoading` clears after both success and failure. Destroying the activity disposes the pending subscription.